Event logging is called through several different logger entry points: a `logger.EventLogger` here, a `logging.EventLogger` or the eventlog library's own `EventLogger` elsewhere. Each has its own method names (`log`, `logEvent`, `sendEvent`, `putPageParam`, `addParam`). That makes analytics calls inconsistent and hard to audit or redirect. The wait-for-free unlock dialog for new users should report its exposure, click and login events through the single shared logging facade in the eventlog library, like the rest of the app. The events themselves must not change: same types, module ids, page names, sources and parameters.

Right now `Wait4FreeUnlockNewUserDialogFragment` imports `logger.EventLogger` and calls `EventLogger.log(...)` in five places. These are the type-4 "2.8.54" event with the manga and chapter parameter string, the type-1 "2.8.56" event after `unlockChapter`, two type-1 "2.8.55" events on the unlock paths, and the type-2 "2.68.20" event at the end with the `p352`/`p395`/`p537` parameters. Every call builds an `EventLog` inline or from a local and hands it straight to the logger.

The problem is not in this dialog's logic. The app has grown several logger wrappers under different packages with different method names. The sibling files make this visible: one adapter uses `logging.EventLogger.log`, another uses the library's `EventLogger.logEvent`, and an explore fragment uses `sendEvent` and `addParam`. The rec activity uses `putPageParam`. I want one entry point, `com.beldelio.eventlog.SideWalkLog`, whose `logEvent` takes the same `EventLog` object. Page-level parameters elsewhere move to `addPageUniversalParams(pageId, key to value)`.

I could keep a thin local `EventLogger` that forwards to the facade, which would leave this file untouched. But that preserves the exact indirection this work is meant to remove, and it keeps the competing names alive for new code to copy. Calling the facade directly in each file is a mechanical, reviewable swap. Because `logEvent` accepts the existing `EventLog` unchanged, none of the event construction needs rewriting.

The details I must keep intact are ordering and payload. In the login branch, the "2.8.55" `EventLog` is stored in `log` and its `mdl` is passed to `LoginActivity.startLogin`. The log call has to stay before the login launch and keep using that same object. In the other "2.8.55" branch, a comment says the click is logged even when `chapter` is null and no pay request goes out. That logging must remain outside the null guard. The "2.8.56" event still fires only when the activity casts to `ComicsReaderActivity`. The parameter strings stay byte-for-byte the same, including the `?: 0` and `?: ""` fallbacks.

Imports need care. `logger.EventLogger` goes away once nothing in this file references it. I should check that no other use remains, and that `EventLog` still resolves from wherever it is currently imported. It is probably the eventlog library's class, but that needs a look. Beyond this dialog, every other call site of the old wrappers has to move too: the category and free-code adapters, the new-user rec activity, the explore fragment, and further files. Once nothing references the old wrapper classes, they can probably be deleted, but only after a project-wide search confirms that.

For tests, the useful check is that each path emits exactly one event through the facade with the same values as before. That means type, mdl, page name, source name and `et` string. I would drive the dialog's unlock click with a null chapter and assert that the "2.8.55" event still arrives. I would drive the login path and assert that the mdl passed to login matches the logged event. I would also check that the exposure event carries the ongoing/completed flag and the chapter index. A fake or recording sink behind `SideWalkLog` would make these assertions straightforward.